The contract details screen no longer builds against the current SDK repository and data layer. The members it calls on the repository, the coupon repository and the share-code entity have all been renamed or reshaped, and the desugared time zone helper it imports is no longer there. The screen should work with the current API and keep its behaviour: download contracts and close when fresh data arrives, buy with the selected code coupon, read the card and coupon on create, and label transfer contracts by name. This matters because the screen is part of the Rav-Kav purchase flow.

Today the fragment calls names the repository layer no longer offers. It asks the repository for the card with getCard and for the coupon repository with getCouponRepo. It asks the coupon repository for getCodeCoupon and buys with purchase. It downloads with downloadFile, gates on updatedAt and then calls onDownloadResult. It reads share codes through getShareCodes as ShareCodeEntity items with a shareCode field, and it builds its UTC zone through DesugarTimeZone. The fix is to move every call onto the current API. The screen's behaviour should not change.

Each old call maps onto a current one. The download flow becomes getCacheInfo("contracts.json"), and I compare the emitted resource's startTime with the timeStarted captured before the request. Then refreshRavKavContracts runs on every emission. The purchase becomes buyRavkavWithCodeCoupon(contractBundle). onCreate reads getHRavkavCard and getSelectedCoupon, and the helper returns getCouponRepository. The share-code lookup observes getPredefinedContracts, and findShareCodeName takes a list of PredefinedContract and compares contractId with the requested code. The sibling screens, CheckoutFragment and ContractDetailsCashFragment, are moving to the same getCacheInfo, startTime and refreshRavKavContracts trio. Staying consistent with them is better than keeping a local wrapper that keeps the old names alive.

The coupon's contractId is probably numeric now, not a string, so assigning it straight to sCashId no longer works. The smallest change keeps the existing parse: wrap it in String.valueOf and leave Integer.parseInt as it is. That way contractId still stays 0 when there is no coupon, and the null-coupon warning path is untouched. I should check the field's actual type. If it is a long, values outside int range would still make parseInt throw, and the comment about NumberFormatException should stay accurate. Changing how contractId is derived is beyond this task.

For the zone, DesugarTimeZone.getTimeZone("UTC") becomes plain TimeZone.getTimeZone("UTC"). The formatter is still a SHORT date instance with that zone set, and a null endDate still returns an empty string. The import goes away here as it does in CheckoutFragment.

Some existing behaviour has to stay exactly as it is. The close condition is a strict greater-than, so a resource stamped at or before timeStarted, including one emitted before the request, does not hide the dialog or pop the back stack. A null resource never closes the screen, but it still triggers the refresh. The purchase observer is bound to the fragment, not the view lifecycle, so the views null check before hiding the progress dialog stays. The share-code label text keeps its rules. Matching contracts get the identical label, and others get the looked-up name or the raw code, one entry per line. I only update the comments that named the old fields, so they describe the stored time and the contracts refresh.

A test should check that getCacheInfo emissions close the screen only when startTime is strictly after the start time. It should also check that refreshRavKavContracts is called for null, older and newer emissions alike. Another test should check that findShareCodeName returns the name of the first PredefinedContract whose contractId equals the code, and null when none matches, so the raw code shows. Two smaller checks remain. A null selected coupon should leave contractId at 0, and a numeric coupon id should round-trip into contractId. The end-date formatter should still use UTC.